In startService, the port check records whether the office port is already bound in a flag that nothing reads. This suggests a busy port is handled specially when it is not. The dead state should go, and the code should say plainly that a busy port is acceptable.

startService works out the port from ConvertConfigs, falling back to 8100, and probes it by opening and closing a ServerSocket. A BindException sets isPortUse to true. Any other IOException throws EmpException with code "cnv200". Because the flag is dropped with no other edit to the file, nothing else in the method can read it. A reader still has to wonder what it was meant to control. The intent is that a bound port is expected, because a running office instance listening there is what the method goes on to connect to.

I will remove the variable and leave the BindException catch empty, with a comment that explains why swallowing it is correct. I will not wire the flag into some decision, because nothing in the method needs one. Behaviour stays the same. A test should confirm that a busy port does not throw and a general IOException still raises "cnv200".